The single-argument `inflate(LayoutInflater)` factory on `ActivityObservationBinding` passes a null binding component to the deprecated overload and relies on it meaning "default". It should explicitly inflate with the project's default binding component, so behaviour stays correct if null handling changes.

Right now `inflate(LayoutInflater)` calls the deprecated two-argument `inflate(inflater, null)`. The comment explains that a null bindingComponent makes the default component get used. That depends on the overload, or whatever it hands off to, treating null as "default". The intent is implicit, and it breaks if that fallback ever changes or if something downstream tells a missing component apart from the default one. I'd rather ask `DataBindingUtil.getDefaultComponent()` for the component and pass it through. That makes the intent clear and matches what the comment promises.

I'll keep delegating to the existing overload and not rewrite the inflation logic here, so any other behaviour it provides stays in one place. I'll update the comment to match. Edge case: if no default component has been set, `getDefaultComponent()` probably returns null, so behaviour should be the same as today. A test should check that inflating through the one-argument method ends up with the same component as `DataBindingUtil.getDefaultComponent()` after one has been set.